The profile screen's code is harder to read than it should be. In the image result handler, the gallery request is matched by a bare number, so nothing links it to the code used to launch the picker. There is also a throwaway alias for the activity. In the date picker setup, a variable called "today" actually holds the date five years ago, which misleads anyone setting the maximum birth date. These should be tidied so the names say what they mean, with no change in behaviour.

In onActivityResult the `when` branches on a literal `2` to decide whether the result is a content URI to decode from a stream. That number has to match whatever the picker used when launching the intent. The launching side probably goes through ImagePickerUtil, which already defines REQUEST_SD_CARD, so I'll match on that constant instead. I'll reword the comment to name it as well. Before relying on this I want to confirm that REQUEST_SD_CARD really equals 2 there; otherwise gallery picks would drop into the "data" extra branch. The `profileActivity = this` alias exists only to pass the activity into AppUtil.toFile. Passing `this` directly is identical, since we're not inside a lambda where `this` would change meaning.

In initDatePicker the shared calendar is moved back five years before its time is captured. The value therefore means "latest allowed birth date", not today, yet it's named `today`. I'll rename it to latestBirthDate, update the comment that refers to it, and use the new name where it feeds datePicker.maxDate. The calendar mutation and the fallback when the stored DOB fails to parse stay as they are.

The same kind of cleanup goes into StudyProgressActivity: inline the `ctx` alias and the single-use text variables, and rename the misleading `appLanguage`, which actually holds the server, to `server`. None of this should change behaviour. A test worth having checks that a gallery result with a content URI still reaches the stream-decoding path. Another should check that the picker's maxDate sits five years before now.